The about-screen version block is wrapped by a call to an opaque `c1.a` helper, which says nothing about which component it is. The call should name the Material 3 Surface it stands for, with the same behaviour, so the UI code is easier to read and maintain.

In `TextLambda`, the version block builds a full-width, 16-padded modifier and a transparent color. It then calls `c1.a` with that modifier and color, default values for the other slots, a composable lambda holding `AboutVersionBlock(context)`, and the flags 12583302 and 122. The name `c1.a` is unclear. The arguments, a modifier, a color, elevations and a content lambda, probably match a Material 3 Surface. Related call sites elsewhere are moving to `Surfaces.Surface`, and the clickable overloads formerly called `c1.b` get the same treatment. So I use that same name here and do not keep a local alias.

I change only the import and the call target. The argument list stays exactly as it is, including the changed/default bitmasks, because reordering anything would break how the composer handles defaults and skipping. I still need to check that `Surfaces.Surface` has an overload with this exact non-clickable signature. A test, or a visual check, should confirm that the about screen still shows the version block with the same padding and transparent background.